The view binder for the Issue fragment, and the binders for the spray fragments, wrap every `finder.castView(...)` call in an explicit cast such as `(TextView)`, `(ImageView)`, `(EditText)`, `(Button)` or `(ScrollView)`. Each file also carries the matching `android.widget` imports. These casts repeat what the field declarations in the fragments already say. Whenever a field's widget type changes, the binder needs another edit.

I want the binders to take the view type from the field being assigned, with no explicit casts and no widget imports. The descriptions, lookup order and click wiring must stay exactly as they are.

Today `Issue$$ViewBinder.bind` handles each bound field in two steps. First it calls `finder.findRequiredView` with the id and a description such as "field 'title'". Then it passes the result to `finder.castView` with the same id and a field description, and casts what comes back to a widget class. The ImageView and TextView fields follow this pattern, and so do the EditText fields (`etVin`, `etTransfer`, `etMile`, `etPrice`, `etDesc`, `etCommission`), the Button fields (`btnQuickPrice`, `btnIssue`, `newCar`, `usedCar`) and the ScrollView `sv`. Fields typed as plain `View`, such as `inCanvas`, `in_canvas_down` and `vin_view`, take `view` directly and use no cast.

The explicit casts add nothing. `castView` already receives the id and a field description, so it is probably where a type mismatch gets reported. The cast in front of it is noise, and it forces the five `android.widget` imports at the top of the file. It also ties the binder to each field's type a second time. Retyping a field in `Issue`, for example from TextView to EditText, means editing the binder cast as well as the declaration. If `castView` is declared with a generic return type, Java can infer that type from the assignment target, and the field declaration becomes the only place the type is stated. I still need to confirm that the finder's `castView` signature really is generic in its return. If it returns `View`, dropping the casts simply won't compile.

One alternative is to keep the casts and only tidy the imports by fully qualifying the class names. That keeps the duplication and makes the lines longer. Another is to replace `castView` with a bare cast on the result of `findRequiredView`. That throws away the descriptive failure message that names the field. Removing only the outer cast keeps every id and description string unchanged and keeps the `findRequiredView`/`castView` pairing. Runtime behaviour should be unchanged: the inferred type is the field's own type, which is the same type the old cast named.

There are a few details to check. Combined bindings such as `photoPre1`, the `highlightIv` icons and `btnIssue` keep their description naming both the field and the method. They keep their `DebouncingOnClickListener` registration on `view`, which is still the looked-up `View`, so those listeners are unaffected. The plain `View` assignments stay as they are. After this edit nothing in the file should still refer to a widget class by simple name. If some part of `bind` beyond what I am editing still does, for instance near `licTime` or in the click-only views at the end, the import has to stay. So I will check the whole file before I delete the imports.

The same treatment applies to the spray binders: `SprayTopFragment`, `SprayFrontFragment`, `SprayRearFragment`, `SprayLeftFragment` and `SprayMoreFragment`. Each casts its Button fields and imports `android.widget.Button` for that alone. The other binders in the project probably follow the same pattern and still need a look, so the style stays consistent and no file keeps an import it no longer uses.

A test should inflate each fragment's real layout and call `bind`. It should then assert that every field is non-null and is an instance of its declared widget type, for example `sv` being a ScrollView and `etVin` an EditText. It should also check that clicking the debounced views still reaches `onPhotoPre1`, `onClick` and `publish`. A second case should bind against a layout where one id is a different widget type. The failure should still come from `castView` and carry the field description, such as "field 'title'".